SerialTaskQueue still hands its per-task success and error callbacks to the task API as Kotlin Function1 implementations. Its neighbours, such as DisposableObservable's subscribe, already take Converter2 callbacks. The queue's callbacks should follow the same convention, so that callback types are consistent across the codebase and the queue no longer depends on kotlin.jvm.functions.Function1. Queue behaviour must not change.

When the queue has a next task, SerialTaskQueue defines two local classes, SuccessCallback and ErrorCallback. Both extend Lambda and implement Function1. SuccessCallback's invoke forwards the value through propagateValue and then removes the head so the next task can start. ErrorCallback's invoke null-checks the exception and calls propagateError. I am moving callbacks project-wide from Function1 to Converter2, whose single method is apply. DisposableObservable's subscribe already takes a Converter2 error block. Once whatever registers these callbacks expects Converter2, a Function1 no longer fits, so this file has to move with the others.

The fix is small: each class implements Converter2 with the same type parameters, and each invoke override becomes apply. The bodies stay as they are, so the ordering of propagate, then head removal, then starting the next task is unchanged. The two classes keep extending Lambda, the same base DisposableObservable's callback is now given. The Function1 import goes. Any other Function1 users still need a sweep, or the build will break. A test should check that a success propagates the value before the next task starts, that an error reaches propagateError, and that queued tasks still run strictly one at a time.